On this fragment, if a refresh succeeds but the reply has no items at some nested level, the list is emptied while the screen keeps showing the old entries. The displayed list should always match the data it holds, so stale rows and possible crashes on tapping them stop.

In the success branch, dataList is sometimes cleared first. Then the nested reply is checked level by level (getData, getTbkDgMaterialOptionalResponse, getResultList, getMapData), and only when every level is present are items added and adapter.notifyDataSetChanged called. If any level is null after the clear, the adapter is never told. The RecyclerView keeps drawing rows for positions the list no longer has, which probably leads to index errors when those rows are bound or clicked.

The simplest fix is to keep the null chain guarding only the addAll and call notifyDataSetChanged once after it, on every success path. I could call notify only when a clear has happened. That adds a second condition, and an extra notify when nothing changed costs little. The comment should then say that a missing level adds nothing, not that it leaves the adapter untouched. A test should refresh with an empty nested reply and check that the adapter then reports zero items.